The blacklist controller tests cover add, delete and the permanent-ban case. They do not cover the paged list or editing an entry. The list is meant to show only PC-channel (1000) entries, whatever channelId the caller passes. Paging has to report the right total, and editing an existing entry with a zero time limit must turn it into a permanent ban. None of this is pinned down by a test, so a regression could slip in unnoticed. I want test coverage for paging over the PC channel and for editing a listed entry.

Today the test class builds request bodies with a single `visitor(int hours)` helper. It hard-codes user "u100" and channel 1000. The existing test adds that visitor, deletes the row and adds it again with `timeLimit` 0. It then checks that `end_time` falls in year 2099. To exercise listing and paging I need several distinct users on different channels. So I'll add an overload that takes the user, hours and channel. The old helper will delegate to it so the existing test stays unchanged. Writing out more `Map.of` literals would also work, but that would only duplicate the field set.

The new test adds u1 and u2 on channel 1000 and u3 on channel 2000. It then asks `/blackList/listByPage` for page 2 with size 1 and deliberately passes `channelId` 2000. The intended behaviour is that the list always shows the PC channel. So the total should be 2, not 1 and not 3, and the single row on page 2 should carry `channelId` 1000. Passing the other channel is the edge case that shows the parameter does not steer the filter. I'll say so in a short comment on the test, because a reader would otherwise find the 2000 surprising.

Next I take that row's id and userid and post an edit with `timeLimit` 0. The edit map has to be a mutable `HashMap` copy because `Map.of` cannot take the extra `id`. I'll assert on the database directly that the row's `end_time` year is 2099. I'll also check that the table still holds exactly 3 rows, so an edit that inserts instead of updating fails. That needs the fastjson `JSONObject` and `HashMap` imports. The `ok(...)` helper is cast to `JSONObject` here, and it probably returns the response's data payload.